The footer helper's state-setting call is being renamed from setFooterState to setState. Every list screen that drives the loading footer has to move to the new name so the project keeps compiling. That includes the quality-check plan list and the report, audit and meeting-room lists. The footer should keep moving between Start, Normal and TheEnd exactly as it does today.

In the quality-check plan fragment, once a response has been handled the code sets the footer on the pull-to-refresh view's RecyclerView through LoadingFooterHelper.setFooterState. With no items it shows the empty view and sets Start. If the adapter holds at least 10 items and planList has at least 10, it sets Normal. Otherwise it sets TheEnd. Then it calls reset(). The helper's method is now called setState, so the three calls here have to follow. The arguments and branch conditions stay the same, which is the point: this is a rename only.

Other screens call the same helper, including ReportWaitingListFragment, MyReportListFragment, MyAuditListFragment, MyScheduledListActivity and ScheduledMRoomListFragment, so they change together. I still need to search the project for any other setFooterState callers. I could keep the old name as a delegating alias, but that leaves two spellings around. No behaviour change is expected, so a build plus a quick check of the empty, full-page and short-page footer states is enough.